The world renderer passes raw integers straight into GL calls. It clears with 16384 and switches blend modes with 770/1 and 770/771. Nothing in the code says what these numbers mean, so anyone reading or changing the bloom or clear passes has to look them up. That makes it easy to get a blend state wrong when editing the rendering pipeline. I want these calls written in terms that say what they do, with rendering behaviour exactly as it is now. The same clean-up applies to a similar magic log level in the logger.

Right now WorldRenderer calls Gdx.gl.glClear(16384) in three places: after setting a black clear colour in the blur pass, after picking the mode-dependent clear colour (lteColor for GameMode.LTE), and after setting white in the post pass. In the bloom block it sets batch.setBlendFunction(770, 1) before drawing blurPassY additively. It restores the blend with setBlendFunction(770, 771) after batch.end(). These values are the OpenGL enums for the colour buffer bit, source alpha, one, and one-minus-source-alpha. The code works, but the meaning lives only in the reader's memory.

The fix is to use libGDX's GL20 constants: GL_COLOR_BUFFER_BIT for the clears, GL_SRC_ALPHA with GL_ONE for the additive bloom, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA for the restore. I prefer these over a set of private constants in WorldRenderer. The values already exist under their standard names, and any libGDX reader knows them. Local copies would only add another place for a wrong number to hide. Comments next to the literals would also help, but comments drift, and a named constant can't be mistyped into a different valid integer without it showing. Using GL20 needs one new import. Because GL20 fields are compile-time constants with the same integer values, the compiled behaviour stays identical.

The one thing I must not change is the pairing of the blend calls. The additive mode has to stay inside the bloom draw. The restore to the standard alpha blend has to come right after batch.end(), because later passes such as rain depend on normal blending. I should also check that no other raw GL integers remain in this file, for example depth clears or other blend modes, so the clean-up is consistent. The Logger gets the same treatment: level = 4 becomes Log.INFO, and its comment drops the explanation of the number.

Since nothing functional changes, there is little to test at the unit level. The useful check is that a frame renders pixel-identically before and after. At minimum, the bloom pass should still blend additively and the following passes should render with standard alpha blending. A quick assertion that GL20.GL_COLOR_BUFFER_BIT equals 16384 and the blend enums equal 770, 1 and 771 would document the equivalence.